The stream callbacks take the reply stream under an unclear, unreadable type name, u30070u3007oO08. The keyboard listener then has to cast it to StreamCall to reach onResponse. Callers should receive the stream as a plain StreamCall everywhere, so the listener API reads clearly and needs no casts.

Right now NetworkCallbacks.ChatListener.onStreamData hands out the stream as u30070u3007oO08. Every implementer inherits that type: the fragment's StreamCallback, CallUpActivity's anonymous listener, and the chat-screen StreamCallback's onEvent. The task objects ChatResultTask and ResponseTask also store the stream under that type, and ChatResultTask only ever calls cancel on it. The keyboard ChatListener casts it to StreamCall, with a comment saying the chat client's stream is also a StreamCall. So StreamCall is the type callers actually need. I am changing the base signature to StreamCall rather than adding a second overload, because an overload would leave two entry points that could drift apart.

Since the base interface changes, every override and every stored field has to change with it. The keyboard listener's cast and its comment can go. The test listener's onEvent also needs the new parameter type. The ChatClient code that invokes onStreamData probably has to pass a StreamCall, and that still needs a look. A test should check that events still arrive through onEvent and onResponse in order, and that cancel on the stream still stops delivery.